The radar chart view's setup code is hard to read. The data set is called set1 and the legend is called l. Plain numbers are stored in locals named after their values, such as int16, int1, int10, int100, int0 and int0Float. These names say nothing about what the values mean, and a reader has to look up the top of the method to learn that int0 is just zero. I want the setup to read plainly, with clear variable names and literal values where a name adds nothing. The chart must look and behave exactly as it does today.

The chart setup builds one RadarDataSet with a space as its label and sets its colour, fill, alpha, line width and highlight options. It then wraps the set in a list for RadarData, configures the chart's padding, web lines, axes and legend, and finally shrinks the legend to nothing. The behaviour is fine. The trouble is naming: set1 implies there are more sets, though there is only one, and l is a one-letter name used across a dozen calls. Worse, a block of locals (int16, int1, int10, int100, int0) plus a later int0Float only repeat their own values. They give no meaning and invite confusion, since int0Float is declared as an int despite its name.

I will rename set1 to dataSet and l to legend, and replace the value-named locals with the literals they hold. I am choosing this over the other option the code suggests, which is turning these into named constants like WEB_ALPHA or PADDING_TOP. Apart from 0 and 16, the values are used once each, and the nearby comments already explain the interesting ones, such as the 0 to 4 axis range and the zero-sized legend. Constants would add indirection without adding meaning. I will keep locals that do carry meaning, paddingHorinzonal, paddingVertical and textSize, even though the first name has a typo. Fixing it would widen the change for little gain.

Type-wise, literals must resolve the same way the locals did. setPaddingRelative takes ints, so 0 and 16 are unchanged. setWebLineWidth and setWebAlpha received ints before, so passing 1 and 100 goes through the same widening or overload. setAxisMinimum, setXEntrySpace, setYEntrySpace and setFormToTextSpace take floats and received an int 0 before, which widens to 0f, and a literal 0 widens identically. So the computed values do not move.

I also need to check that int10 has no remaining use. It is declared in the removed block. If any use of it sits further down, in the stretch between the web settings and the y-axis setup, that reference needs the literal 10 instead or compilation breaks. The same goes for any use of int0, int1, int16 or int100 there. I will search the whole method for each name before removing the declarations. Call sites inside the API-level guard around JELLY_BEAN_MR1 keep their guard as-is.

Nothing outside this class should depend on these locals, since they are method-scoped. The related changes elsewhere are probably similar cleanups, not behavioural ones.

For testing, the value is in pinning that nothing visible changes. A view test could inflate the component, feed it entries, and check that the data set still has drawFilled true, fill alpha 60, line width 2, and highlight indicators off. It could also check that the chart's web alpha is 100, the y-axis range is 0 to 4 with labels hidden, and the legend's text size, form size and form-to-text space are all zero with padding top and bottom at 16. A screenshot comparison, if the project has one, would catch any drift more cheaply.